On the video detail screen, tapping favorite, like, or the image/text entry before the video details have loaded can crash the app, because those actions read video data that is not there yet. Separately, when a video is configured to disallow likes, the like button and its count still show. Taps made before loading should do nothing, and likes should be hidden when the video disallows them.

The click handler in VideoDetailActivity throttles taps with ClickThrottle and, for favorite and praise, checks checkLogin(), but never checks whether videoEntity has been loaded. The praise branch calls videoEntity.getArticleTitle() to report PRAISE_EVENT, so an early tap throws a null pointer. toggleFavorite() and the rl_img_tv branch, which builds a Bundle for navigation, probably read videoEntity too. I add a null check on videoEntity to the existing conditions rather than disabling the views until loading finishes. That keeps the fix local to the handler, and the views need no extra enable or disable state. For favorite and praise, checkLogin() still runs first, so a logged-out user still gets the login prompt. rl_img_tv returns early after the throttle check.

In the view setup, the allowShare handling sets share visibility, but nothing acts on getAllowPraise(). I add a branch so that a value of 1 hides likeIv and allLike, matching how allowShare == 1 hides share. It hangs off the existing comment-hiding if as an else-if, so whether the two flags can both apply needs a look. Tests should pin down two things: taps on the three views before loading do not crash and report nothing, and allowPraise == 1 hides both like views.